The boss classes name their time-between-shots constants after the wrong world. BossWorld6 uses a "WORLD5" name, and other bosses use a "WORLD1" name. This is confusing and invites mistakes when tuning a boss. Each boss's firing-interval constant should be named after its own world, with firing behaviour left unchanged.

In BossWorld6, the firing interval is a public static final float of 6.0f named TIEMPO_ENTRE_DISPAROS_BOSS_WORLD5. bossdispara compares tiempoDispara against it, then resets tiempoDispara to zero. The name was probably copied from an earlier boss and never updated. BossWorld7 and BossWorld2 have the same problem: each holds its own 3-second value under a WORLD1 name. Anyone reading or tuning one boss could think it shares a value with another world. I am renaming each constant to match its class. I am not pulling them into a shared Boss field, because the intervals differ (6 versus 3) and each boss owns its timing.

The value and the reset-to-zero logic stay as they are. Leftover time past the threshold is still dropped, and I am not changing that here. Because the constants are public, other classes might reference the old names, so I need to search for them. A test only needs to confirm that each boss still fires at its own interval.